TPO listening doesn't work past the set list. When I open a TPO set, the screen showing its six units only shows a spinner. Nothing is ever requested, so the units never appear. The same happens when I pick a question type (for example detail questions) to see the matching units across all sets. Tapping a unit whose audio is already downloaded also does nothing, so the practice never starts. The unit lists, by set and by question type, should load from the server. An error should show the no-network warning, and tapping a unit should open the listening practice for that unit.

In ListenMain, both loading paths end at a dead end. The branch that handles a TPO set shows the progress bar and hides no_wifi_warning when the device is online, then stops. getDataType(loading, type) does the same for a question type. No request is ever issued, so `pb` spins forever and `lv` never gets the adapter. The item-click handler has the same gap: it shows `pd` and stores the unit's group id in GloableParameters.tpo_listen_content_id, but never navigates anywhere.

The two lists differ only in the query and the response shape, so I'll write one private helper, load(url, byType). The set case calls it with Constant.TPOUNITLIST plus "?group_id=" and tpo_group_id. The type case calls it with "?question_type=" plus the type. The by-type response carries a "units" array. I parse that into RetellEntity with Gson and replace `data` with it. The by-set response carries "tpo_types", which I parse into TpoType and hand to the existing setList, which presumably builds `data` from the grouped types. After that, both cases hide `pb`, call GloableParameters.adapter_listen.setList with `data` and the title text, set the adapter on `lv`, and show the list. On error I hide `pb` and show no_wifi_warning, which reuses the existing offline view instead of adding a toast. The other option was two near-identical request blocks, and the only difference between them is the parse, so a boolean flag is enough.

The request goes through GlobalApplication's Volley queue as a JsonObjectRequest. It overrides getHeaders to send "Authorization: bearer" plus the token from GloableParameters.userInfo. That matches the new request in TPOFragmentRead, which loads the set list the same way from Constant.TPOLIST. I still need to confirm that GlobalApplication is imported in this file and that userInfo is set before this screen can open. A missing "units" or "tpo_types" key would cause a NullPointerException on toString(). The server contract is assumed here, but it is worth remembering.

For the click, I build an Intent to ListenDetailActivity. The extras are: the title plus the unit's group_sequence_number as "title", the title text as "group_name", the zip URL under Constant.tpoMediaPath, and the group id as both "group_id" and "passage_id". The detail screen seems to read passage_id and group_id separately, and for a listening unit they're the same value. Then I call startActivity and dismiss `pd` right away, because nothing asynchronous happens in between. If I left the dialog showing, it would still be up when the user comes back.

Other files move with this. TPOFragmentRead now fetches the TPO groups itself. ListenGroupTypesEntity and its Tpo_groupsBean become Serializable, presumably so the question-type picker can pass them through intents, and Tpo_groupsBean.name changes from int to String to match the payload. Constant needs TPOUNITLIST and TPOLIST, and those are probably among the other changes.

A Robolectric test should cover the full journey. It logs in, opens the listening TPO list, and waits for "TPO 4". Opening the set should give six units. It then downloads Conversation 1 until preference state TPO401state reaches 3, and taps the unit. The captured ListenDetailActivity intent must have passage_id 401. Finally it goes back into the question-type practice, expands the first group, picks the detail type, and expects exactly three units in the resulting ListenMain.